In the versioned string bank reader, the flag that marks path-like entries is named `root`, which says nothing about what it means. The same check elsewhere is called an identifier test. It should be named for what it detects, so readers understand why such entries become candidates rather than dialogue.

Right now `read` decodes each entry and checks that it is printable. It then tests the value against a pattern of ASCII letters, digits, `_`, `.`, `/` and `-` that must contain at least one `_` or `/`. A match becomes a `CANDIDATE` unit and anything else becomes `DIALOGUE`. The local holding that result is called `root`, and that name misleads: the test does not detect a root of anything. It detects an identifier-like or path-like token. The key/value localization reader runs the identical regex into a variable already named `identifier`, so I'm renaming this one to match.

This is a pure rename. The regex, the letter counting into `textual`, the unit construction and the "String bank has no text" check all stay as they are. I'm not pulling the pattern into a shared helper here. No test needs to change. Existing tests should still see path-like entries classified as candidates and other entries as dialogue.